The main class never reads its property file when it is constructed, so saved configuration is ignored at startup. Also, if loading or saving properties fails partway through, the file stream is left open. Settings should load on startup, and streams should always be closed.

The constructor of LorraLixMain only calls super(args). Nothing fills m_properties from m_propertyFile, so code that reads m_properties probably sees an empty or missing set until something loads it later. I assign m_properties = loadProperties(m_propertyFile) right after the super call. That depends on m_propertyFile already being set by the time super returns, probably by USM's argument handling, and I still need to check that. The load method catches FileNotFoundException and IOException and only logs a warning, so a missing file should not break construction. What it returns in that case still needs a look.

In both loadProperties and the store method, the FileInputStream or FileOutputStream is closed only after load or store succeeds. An IOException from either call skips close() and leaves the handle open. I wrap the load or store in try/finally so close() always runs, and the outer catch blocks stay the same. I use this form rather than try-with-resources in case the project targets an older Java. Tests should check that properties from an existing file appear after construction, that a missing file gives only a warning, and that the stream is closed even when load or store throws.